GraphQLSubstoriesConnection's second constructor accepts a source of type `_4qx`, and its doc comment names that type too. Readers can't tell what the source represents. The type should carry a descriptive name everywhere it appears, so the tree-backed construction path is understandable and maintainable.

GraphQLSubstoriesConnection has two constructors. One builds the model from an index array. The other takes an int and a `_4qx` source and passes both to `super(i, source)` in BaseModelWithTree. Its Javadoc says it "Builds from a _4qx source", and that tells a reader nothing. The name is unclear, and it spreads into every model that extends BaseModelWithTree. I'll call it NativeModelTree, which matches how it is used as the tree source for BaseModelWithTree. That sits better next to the already readable neighbours ModelFlatBufferBuilder and ChildModelFlattener.

This is a pure rename. Behaviour, the super call, and the getters stay the same. In this file I only need to change the import, the parameter type, and the comment. The class itself has to be renamed in its own file, and so does every other reference across the project, including BaseModelWithTree's constructor signature. I'll grep for `_4qx` to catch stragglers. No new test is needed. Compiling the whole project after the rename is the real check that no reference to the old name is left.